The onboarding survey page for exercise frequency is out of step with the shared survey page base class and item style class, and the survey pages no longer build together. Its page-level arguments for type and level do not match the parameter names the base class expects, and each selection option is built with argument labels that differ from one survey page to the next. The page should build against the current survey classes and keep its behaviour: same name, type and level, the same four options in the same order with the same keys, texts and icons, single-select.

Right now the exercise frequency page passes `name`, `pageType` and `pageLevel` to `SurveyPageConfig`, and builds each `SurveyPageSelectionItemLeftIconStyle` with the labels `key`, `title` and `image`. The sibling pages I am fixing alongside it show the problem. Their first argument is labelled `pageKey`, `keyName` or `key`, and all of them are moving to `name`, `type` and `level`. For the option items, each page used a different label set: `desc`/`iconResId`, `title`/`icon`, `surveyKeys`/`labelText`/`iconResId`. These cannot all match one constructor. So the base class's parameter names are probably `name`, `type` and `level`. The item constructor's real parameter names are uncertain, and this page's `key`/`title`/`image` is likely just as wrong as the others.

For the page arguments I rename `pageType` and `pageLevel` to `type` and `level`. `name` already fits here. For the items I drop the labels and pass the key, the localized string and the drawable positionally. That is the same shape the other pages take, and it removes any dependence on what the constructor calls its parameters. I could guess one more set of labels, but the pages disagree, so a guess could easily be wrong a second time. The cost is that positional arguments depend on order. I still need to check that the constructor really takes key first, then text, then icon resource. Otherwise a string and an Int would be swapped, or the call would not compile.

The content config arguments keep their labels as they are: `title`, `items` and `isMultiSelect`. The `pageView` and `getSelectionConfig` lambdas do too. They are not part of this fix. The other pages use different names for the option list, such as `selectionConfigs`, `styles` and `surveyPageSelectionItemStyle`, so those probably deserve a separate look. The four keys, from `ALMOST_EVERY_DAY` through `RARELY`, stay in the same order, and so do the string and drawable resources. The trailing comma after the last item is still valid.

A test should build this config and check the following: the name is "exercise_frequency", the type and level are both NORMAL, and the selection content has exactly the four `SurveyExerciseFrequencyKeys` values in order, each paired with its expected string and drawable. Selection should be single, not multi. The main check is that the whole set of survey page configs compiles against the base class.